The humidifier timer test only covers editing the second timer in the "Morning" task. It never edits the switch-on timer, where only a start time is shown. Extend the test to edit that timer too, so a broken start-time edit gets caught.

The test already opens the "Morning" task and taps the second row. It changes that row's time, saves with btn_left_right, and checks that TuyaCloud holds "10:00" for index 1 of the timer list. It then swipes row 0 open and deletes it. Nothing edits the first timer. That is the switch-on entry, and HumidiiferAddTimerActivity_ probably shows it differently, with only a start time. Editing it could break without any test failing.

I'll slot a second edit in before the delete, since the delete removes row 0. From tv_item_timer_clear_time I walk up the parents until I reach the AAHumidifierTimerTaskView and click it. That matches the tap on the existing row, which is more reliable than guessing the view depth. The test should pin that the screen shows "07:00" in tv_act_add_timer_clear_start_time. It then opens ll_act_add_timer_clear_open_time and picks 8:00. After saving and waiting for isFinishing, the cloud's index 0 should read "08:00". The later delete still waits for a size of 1, so that check stays valid.